CircleSosDto checks phone numbers and map links through an imported class, m8.d_2, and a method called b. Nothing in those names says what they do, so a reader cannot tell that these are regex full-match checks without digging into that dependency. The other safety-circle and API classes have the same problem. I want this class to state its validation directly, in standard Kotlin terms, with the same accept and reject behaviour as today.

Today toCircleSos keeps the phone only if PHONE.b(it) holds, and keeps mapLink only if MAP.b(it) holds. PHONE and MAP are d_2 instances built from anchored patterns: an Indian mobile starting "+91" followed by 6–9 and nine more digits, and a Google Maps "?q=lat,lng" URL. Since both patterns carry ^ and $, the intent is clearly whole-string matching. I'll replace d_2 with Kotlin's Regex and b with matches. Regex.matches requires the entire input to match, which agrees with the anchors. Even if b turns out to be a partial find, the anchors make the result identical except for input ending in a line terminator, which $ lets a find accept but matches rejects. The pattern strings themselves stay unchanged. Nothing else here changes either: the name and startedAt parsing, the case-sensitive status fallback to ENDED, and the sentLate handling.

The m8.d_2 import must go. CircleRequestDto uses the same wrapper for its UUID check and needs the same swap. The Retrofit interfaces have opaque annotation and continuation types too, so mapping those to retrofit2 and kotlin names fits the same cleanup. Once nothing references d_2, it can probably be removed, but that still needs a check. A test should pin a valid "+91" number and a valid maps link being kept. It should also pin that a number with a wrong prefix, or trailing text after a valid link, yields null for that field while the CircleSos is still returned.